On the Energy Storage screen, the first unit selector lists voltage units where resistance units (Ohms, KiloOhms) belong, so results come out in the wrong terms. Pressing Change also rebuilds the form without recomputing, leaving a stale energy value until the next edit.

In the setup block that fills the energy-type list (Inductance, Capacitance), the loop that fills List2 reads from listV, while List3 correctly takes listI. The first unit choice group therefore shows voltage names. Swapping in listR is the whole fix there. The Change handler (index 9) is a separate problem. It rebuilds the form below the mode selector for the chosen energy type but never calls CalculateEnergy. The comment on it even admits that the energy field keeps its old text. The item listener path already recomputes, and I want both paths to behave the same. So I call CalculateEnergy at the end of that branch, after the new fields are appended, and drop the outdated comment. I leave the index 10 branch alone.

The test should open Energy Storage with 10, 2 and 5 and check that the list at item 3 reads "Ohms,KiloOhms" with the first entry selected. Changing the units at items 3 and 6 should change the result at item 10. After Change, item 6 should be back to Amps with the first entry selected, and the result should be recomputed to "200.0". Switching the mode should keep the typed 10 and 2. For capacitance, the unit list at item 3 should keep pico before nano, so the results at item 8 come out in that order.